The early identification create dialog's reflection lookup no longer builds, because the unique-words helper it relies on no longer hands back a list. The dialog should keep suggesting each relevant reflection for the chosen word categories, with no duplicates.

In getUniqueReflectionsFromWords I take the words from CodeDTOHelper.getUniqueWords(wordCategories) and hold them in a List<String>. For each word I collect the mapped reflection Codings from wordToReflectionConceptMap into a HashSet. The helper's return type is probably now a Set<String>, which fits its "unique" name, so assigning it to a List no longer compiles. Several other call sites across the client are being brought in line with the declared types in the same way.

I could wrap the result in new ArrayList<>(...) to keep the List, but that adds a copy for nothing. The loop only iterates, and relevantReflections is already a HashSet, so word order never mattered here. Declaring the local as Set<String> is the smallest honest fix. A test should check that word categories sharing a word still yield each reflection once, and that an empty category list yields none.